The function lookup and validation logic in FunctionsHelper compares data types and return-shape dimensions against bare numbers such as -1, 0, 1, 2 and 10. A reader cannot tell that 10 means a date type or 2 a boolean type without checking elsewhere, and a change to those codes would silently break these checks. The comparisons should use the named constants the data model and functions layers already define for these values. Behaviour must not change: the same functions are returned for each query, and the same validation errors are raised in the same cases.

Today getFunctionsForDataType treats a dataType of -1 as "every function passes" and reads dataTypeDim as -1 for any return shape, 0 for non-array and 1 for array returns. Any other dim value rejects everything. The same three-way dim test appears twice, once for the normal parameter path and once for the implicit-parameter path. getFunctionsForName and getFunctionsForNameStartsWith call it with -1 for both the type and the dim. Further down, a column of type 10 requires an expression returning 10. A condition whose expression returns 2 may only use EQ or NEQ; any other operator throws FunctionsException "1430" with the Java type name for slot type 2, dim 0.

The problem is not a wrong result but opaque literals. FunctionsHelper already implements IFunctionsConstants and IDataModelConstants, so names for these codes should be in scope without any import: ANY_TYPE, DATA_TYPE_DIM_ALL, DATA_TYPE_DIM_SCALAR, DATA_TYPE_DIM_LIST, DATE_TYPE and BOOLEAN_TYPE. I plan to substitute those names at each site. I am not wrapping the repeated dim test in a helper method. It would reduce duplication, but it is a structural change, and I want this pass limited to naming so that it is trivially reviewable as behaviour-preserving. The comments still describe the values as -1, 0, 1, 2 and 10. They stay accurate as descriptions of the numeric codes, so I am leaving them alone.

The main risk is that a constant's value does not match the literal it replaces. Before relying on the names, I need to confirm four things: ANY_TYPE is -1, DATA_TYPE_DIM_ALL is -1, DATA_TYPE_DIM_SCALAR is 0 and DATA_TYPE_DIM_LIST is 1. I also need DATE_TYPE to be 10 and BOOLEAN_TYPE to be 2. If any differs, the filter or the validation silently changes meaning. A second point to check is that the two interfaces do not both declare a field with one of these names. If they do, the unqualified reference becomes ambiguous and will not compile, and I would have to qualify it with the interface name.

In the 1430 error I am also replacing the dim argument 0 with DATA_TYPE_DIM_SCALAR. That keeps the message identical only if the constant really is 0. The neighbouring type-mismatch branch still passes 0 to getJavaDataTypeForSlotDataType for both the return type and the column type. That call is not part of the comparisons I am targeting, and I am leaving it as it is.

No other files need to change, since callers pass their own values and the public signatures stay the same. Callers elsewhere probably also pass -1 literals to getFunctionsForDataType. They would benefit from the same treatment later, but that is outside this change.

Tests should pin down that behaviour is unchanged. getFunctionsForName and getFunctionsForNameStartsWith should return the same lists as before, including invisible functions, and an empty prefix should still return every function. getFunctionsForDataType should give the same results in several cases: with dim set to all, scalar and list, with an out-of-range dim that rejects everything, and with the any-type value that ignores dim and the implicit flag. A condition whose expression returns a boolean and uses an operator other than EQ or NEQ should still throw "1430" with the same type-name argument. A date column paired with a non-date expression should still be rejected.